The adapter code carries a lot of copy-paste boilerplate. The available-cell quantity field builds a full anonymous text watcher with two empty methods just to clamp what the user types. Separately, the tab pager adapter repeats the fragment list, title list and item/count/title logic that the common pager adapter already has, differing only in which pages get resumed. This makes both harder to read and to keep in sync. I want both cut down to the parts that actually differ, with no change in behaviour: the same clamping and the same tab loading.

In the available-cell adapter, each bind sets etNum's text from cell.revaNum, refreshes the buttons, and attaches an anonymous TextWatcher. Only afterTextChanged does real work. It parses the text, treating empty as 0 and a NumberFormatException as getMaxNum(cell). It clamps the result to 0..getMaxNum(cell), writes it to cell.revaNum, rewrites the Editable if the value changed, and calls updateButtons. The watcher is also stored as the view's tag, probably so a later bind can detach it. I'll pass the body as a lambda to SimpleTextWatch, a watcher that takes only the after-change callback and receives the Editable, since the body calls s.replace. The lambda body stays exactly as it is, including the comment that repricing waits until the keyboard closes, and the Editable import goes.

The s.replace call re-enters afterTextChanged. On that pass the parsed value already equals the clamped one, so the loop stops after one extra call. That only holds if the helper forwards afterTextChanged unchanged, which is worth confirming. A test should pin down four cases: typing above the idle count snaps back to the maximum, clearing the field gives 0, a number too big to parse becomes the maximum, and the buttons update each time.

For the pagers, MyViewPagerAdapter differs from CommonViewPagerAdapter only in passing BEHAVIOR_SET_USER_VISIBLE_HINT, so every tab loads when the screen opens. I'll give CommonViewPagerAdapter a protected constructor that takes the behaviour. The existing public constructor chains to it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so its current users keep the same behaviour. MyViewPagerAdapter then becomes a subclass that just calls the new constructor, keeping @SuppressWarnings for the deprecated constant. I still need to check that the common getCount and getPageTitle handle null lists the way the removed overrides did.